The analogues bottom sheet screen (RenrinoBottomSheetScreen) no longer builds. The list presenter, the routing and the dialog, lifecycle, result-buffer and logging helpers it depends on have moved to new packages and had their APIs renamed or reshaped, and other screens are being moved over at the same time. The sheet has to work as it does now. It should load the offer, show its analogues, open an analogue's details, show the "added to cart" dialog and close, report which analogues were seen, and notify its caller when dismissed. It has to do all of this against the current APIs.

Today the screen takes its model from getOrCreateScreenModel, then lazily creates a generic ProductListScreenModel parameterised by ProductListStrategy.AnalogsBottomSheetStrategy and List<OfferRepo>. It resolves that model by a qualifier built from the strategy's simple class name and sends it actions through onAction. It hooks the lifecycle with onResumeHandler and onDismissHandler. On dismiss it sends a OneTimeEvent(Unit) through resultBuffer.channel(...). It opens details with OfferRouting.showProductDetails and shows the in-cart dialog through a free showConfirmDialog function. None of these names exist in the form the file expects anymore, so the fix is mostly a careful rewiring.

I want to keep the body readable and the diff against behaviour small. So I import the new types under the old local names: AnalogueViewModel as RenrinoBottomSheetScreenModel, BaseStrategyPresenter as ProductListScreenModel, EventWrapper as OneTimeEvent, and so on. The other migrating screens use the same aliasing. The alternative would be to rename every usage in the body, which buries the real semantic changes under churn. The aliases keep those changes visible.

Some changes are not just renames. The presenter is no longer generic, so listModel becomes a plain ProductListScreenModel?, and I resolve it by the class name of ProductListStrategy.AnalogueBottomSheetStrategy. That qualifier string has to match whatever name the Koin module registers under, so the module definition still needs a check. The lifecycle callbacks become onResume and onDispose. For the dismiss signal I switch to getResultFlow<Unit>(Unit::class.java.name, tag).tryEmit(...). onDispose is probably not a suspending context, so tryEmit fits. The catch is that tryEmit can drop the event when the flow has no buffer room, so the buffer and replay configuration of that result flow deserve a look. Navigation now goes through OfferRouting.show. The event's offer id is now read from id, the argument names change to isAnalogueOffer, renrinoBottomSheetReplaceId and renrinoBottomSheetReplaceIsActive, and the last one is still derived from the parent offer being OfferStatus.AVAILABLE. The dialog becomes the extension controller.showSimpleDialog. It takes event.isOfferAvailable where it used to take event.inCart, so I have to confirm the event now carries that field and that the dialog text still matches.

Visibility reporting changes shape. The analogues state exposes listState instead of items. The presenter takes showEvent with ProductAction.ProductsShown(slice, analogs = true), no longer the three parallel lists of products, all products and statuses. The index logic stays as it is. fromIndex is coerced to at least 0, toIndex is clamped to the last analogue, and an out-of-range visibleIndex produces an empty range rather than an exception. The isNotEmpty guard still prevents coerceIn(0, -1) on an empty list. Effects forwarded with RenrinoEffect.ForwardToList go through showEvent as well.

Other things need to change alongside this. The new AnalogueViewModel has to expose uiState, effects and onOpened, and it has to be registered for getOrCreateScreenModel, which is now rememberKoinScreenModel. The payload type behind ProductAction has to carry ProductsShown. The screen that receives the dismiss result has to collect from the new result flow and stop reading the old channel.

Tests should pin down a few things. Opening the sheet logs the screen event and calls onOpened with the offer id exactly once. The list presenter is created only after analogsRequest is non-null, and it is created only once. Tapping an analogue navigates with the parent id and the parent's availability. The in-cart event shows the dialog and closes the sheet. Scrolling reports ProductsShown with a single-item slice, and with an empty slice once the index runs past the list. Dismissing emits exactly one Unit result under the right tag.